In the OneDrive sync host's file-listing code, the step that starts the local scan is written out twice in full. It appears once for the path that runs after the remote scan completes and once for the path that skips the remote scan. Each copy builds the same local-listing task with the same progress and completion callbacks. A fix to one copy can easily miss the other, and the two could then behave differently. The local scan should be defined in one place and used by both paths, with no change in behaviour.

Today the listing method has two branches. In the first, a ListRemoteFilesAsyncTask runs, and in its completion callback, when callback is not null, it sets allFileSyncFileList and then builds a ListLocalFilesAsyncTask. The second branch builds the same ListLocalFilesAsyncTask directly. In both places the task gets allFileSyncFileList, localDirPath, remoteDirPath, fileSyncType and an anonymous CallbackListFiles. That callback forwards onProgressUpdate to callback when it is set, and in onPostExecute it stores the result in allFileSyncFileList before passing it to callback.onPostExecute. Both copies then run it on AsyncTask.THREAD_POOL_EXECUTOR. The two blocks match line for line, so the problem is plain duplication, not a bug in either path.

I'll pull the block into a private listLocalFiles() method on the same enclosing class and have both branches call it. I prefer this to hoisting the anonymous CallbackListFiles into a field. The task has to be created fresh on each call anyway, because it captures allFileSyncFileList at construction time. In the remote branch that value is the list the remote scan just produced, so evaluating it inside the helper at call time keeps the ordering the same. I also won't merge the branches into one conditional that always ends with the local scan. The remote branch only starts the local scan from inside its asynchronous completion, so a shared tail would run too early.

Some edge cases need checking. The remote path still guards the call with callback != null, so it keeps skipping the local scan when no callback is attached. The else branch still calls unconditionally, as it does now. The helper depends on fields the anonymous classes already use: callback, allFileSyncFileList, localDirPath, remoteDirPath and fileSyncType. Since it lives in the same class, those references should resolve the same way. The surrounding try/catch still covers the direct call in the else branch. A failure inside the remote callback was already outside that try, and it stays outside. Nothing outside this class needs to change.

A test should show that both paths still end with callback.onPostExecute receiving the merged list. With a remote scan, the local pass should see the remote results. Without one, the local pass alone should report. Progress updates should reach the callback in both cases. The test should also check that a null callback stops the chain after the remote scan.